The popup layouts now use prefixed view IDs (tvCancel, tvConfirm, and similar), so the generated binding fields have new names. ClearPopup still refers to the old confirmText and cancelText fields and no longer compiles. It needs to wire its confirm and cancel buttons to the renamed views, with no change in behaviour.

ClearPopup binds PopupClearStyleBinding and attaches two click handlers. Confirm dismisses the popup, casts the listener to ClearPopupListener and clears that activity's drawingView. Cancel only dismisses. The binding class now exposes tvCancel and tvConfirm instead of cancelText and confirmText, so this file breaks the build until it follows the new names. I only switch the two field references. The handlers stay exactly as they are, including the cast that throws if some other ClearListener is passed in.

The same rename reaches DeletePopup, BackPopup (tipsText becomes tvTips) and LanguagePopup (closeImage becomes ivClose, listView becomes rvList). PicEditActivity's activity binding fields are renamed too, so those callers need the same treatment. Any other users of the old names across the project still need a look. A build succeeding is the main check. A UI test can then confirm that tapping confirm clears the drawing and tapping cancel only closes the popup.